The daily challenge tests include a case claiming that exiting after nineteen correct answers pays out the win and credits the balance. That rule is not one we want to pin, so the suite should stop asserting it, without weakening the other daily-challenge checks.

The test leavingAfterAWinningNineteenthAnswerPaysTheWin seeds the user with "500" coins and an amount of "1.5". It answers correctly nineteen times, taps dailyquizexit and confirms through the dialog's negative button. It then expects the next activity to carry "3.0" in the "ernings" extra and the stored amount to become "4.5". That fixes one exact payout for quitting mid-run at a single count. It probably sits on the boundary before the final question, so any change to how an early exit is settled breaks it, even when that change is intended.

I am deleting the test rather than rewriting its numbers. Swapping in new expected values would only pin a different guess, and the exit payout rule is not settled. The nearby cases, such as under200CoinsOrPlayedTodayNothingStarts, cover other behaviour and stay as they are. No production code changes here. If the early-exit payout is defined later, a new test should assert that rule directly.